Many screens still cast the result of findViewById to the view type even though the method is generic and infers the type from the assignment. Lint flags these casts as redundant. The aim is to clear that noise across the codebase without changing any behaviour.

In this activity, the files-to-download label and the download ImageButton are fetched with explicit (TextView) and (ImageButton) casts. With the current SDK, findViewById is generic: it returns T, where T extends View. Assigning the result to a typed local already gives the right type, so the cast does nothing but add clutter and warnings. Dropping it leaves the behaviour the same. The null check on imageButton and the text logic on label still work as before. The recyclerView line keeps its cast here. I could remove that one too, but I'm limiting this to the two lookups.

The same cleanup applies in many other places: the customize fragments, the seekbar and dialog listeners, and the nav database screen. Everywhere, the rule is to drop the cast only where the target type comes from the assignment. If the result is used inline, as in a chained call, the cast is still needed and should stay. No test is needed beyond making sure the project compiles without the casts.